On the publish-success screen for types "8" and "9", sending the app to the background or turning the screen off wrongly fires the resume-list broadcast and opens a recruitment list. It should only do so when the user actually leaves the screen, such as pressing back.

Right now `onPause` in IssueSucceedActivity checks only `!isBack`. For types "8" and "9" it then sends the "com.wumei.resumelist" broadcast and opens a recruitment list. But `onPause` runs every time the activity loses the foreground, so pressing home or locking the screen counts as "leaving" and pushes a new screen over the user's spot. The fix is to also require `isFinishing()`. That is true on a back-driven finish and false on a plain background. I'm keeping the logic in `onPause` and not moving it to an `onBackPressed` override. The comment says onPause runs on finish() from the back button and also when the app goes to the background, and `isFinishing()` covers any finish path while leaving the button-navigation flag as it is.

A Robolectric test should build the screen with type "8". It should run it through pause, stop, restart and resume and assert that nothing was started. Then it should click `R.id.back`, pause, and assert that Recruitment_MyRecruitmentActivity is the started screen.